Machine status codes appear as bare numbers: 1 for online, 2 for offline, 3 for running. They show up in the tree renderer and in several other GUI classes. Readers must remember the mapping, and a typo or a mix-up with the ALL* aggregate values would slip through silently. Each status check should read by its meaning instead.

In the tree cell renderer, three helpers decide a node's state from Machine.getStatus(). One treats status 1 as "online, not running", one treats 3 as running, and one treats 2 as offline. The same literals are repeated in SelectionManager, EnabledManager, MachineDetailsCommand and MachinesSection. SelectionManager's own comment warns that these codes differ from its ALL* return values, since offline is 2 as a status but ALLOFFLINE is 1. That is exactly where magic numbers cause confusion.

I'll compare against named constants on Machine: ONLINE, OFFLINE and RUNNING. They have to be compile-time int constants so the switch statements elsewhere still compile with them as case labels. A separate enum would force a change to getStatus() and every caller, which is more than this needs. The values must stay 1, 2 and 3 so behaviour is identical. Statuses outside those three still match nothing, as before. A test should check that each constant maps to the renderer's online, running and offline results.